The geocaching detail pages crash or come back wrong when Android re-creates them, for example after a rotation or when the app is restored from the background. A page must come back showing the same content, the same page number and the same cache logs it had before. When the online page is rebuilt, its list must not keep stale or duplicated entries.

At the moment GeocachingViewPageFragment has only constructors that take a page number and, optionally, a list of CacheLog. They store these straight into fields. The system re-instantiates fragments by reflection through a public no-argument constructor. With none present, restoring the page fails. Even if it did not fail, fragmentNR and listCacheLog would be lost, because nothing outside the fields holds them. The usual fix, which the framework expects, is an empty public constructor plus an arguments Bundle. I keep the existing constructors so callers need not change. The single-argument one delegates with a null log list. The full constructor writes "fragmentNR" and "cacheLog" into the arguments, and onCreateView reads both back, so the fresh and re-created paths behave the same. Storing the list with putParcelableArrayList requires CacheLog to be Parcelable. That still needs a look.

The arguments now survive, and onCreateView may run again on the same instance, for example when coming back from the back stack. So the fragmentNR == 1 branch has to clear arrOnline before it fills the list again, or the entries pile up. ContactsViewPageFragment has the same constructor problem and gets the same treatment. A test should re-create each page through the no-argument constructor with saved arguments and check the page number and logs. It should also build page 1 twice and confirm that arrOnline does not grow.